Several activities (the about/help screen, more-services screen and consult screen) each define a private background task named MyEulAsyncTask, evidently copied from elsewhere. The name is misleading and identical across screens. Each task should carry a name that reflects its own screen, and the about/help code should be tidied.

In AboutHelpMainActivity, once the network check passes, the code shows progressBar2 and then builds a MyEulAsyncTask in a local variable only to call execute on it. The class is a private inner AsyncTask<String, Integer, Double>. MoreServicesActivity and Consult each define their own private class with that same name. The name gives no hint of which screen the task belongs to, which makes stack traces and searches confusing. I'm renaming this one to MyAboutHelpAsyncTask and starting it inline as new MyAboutHelpAsyncTask().execute(), the same way the other activities already do. I'll also rename the classes in MoreServicesActivity and Consult to match their screens.

Because each class is private, the renames stay local to each file. I'll still search the project for any other reference to MyEulAsyncTask. In onProgressUpdate, I'm dropping the explicit intValue() call and relying on auto-unboxing. That is no riskier than the explicit call, since a null values[0] would throw either way, so it needs no check against the publishProgress calls. Behaviour should not change, so a smoke test that the progress bar appears and the task runs is enough.